The design sync use case no longer builds. Its content-file store now lives in another package, and the design state's value type no longer has a nested success case. Other parts of the design flows, such as the advice loader, also need to reach its repositories and its file state from outside the class. It should compile and keep publishing sync results the same way.

Right now DesignSyncUseCase imports PreferenceStore from `cd` and keeps `stellaRepository`, `fileRepository` and `mutableFileState` private. The combined design collection emits `Request.Success(it)`. `Request` is becoming a plain alias for `Any?`, so it has no `Success` member, and the store has moved to the `preferences` package (a sibling file switches to `preferences.PreferenceStore` too). I'll point the import there and emit the shared `Success` from `app.flow.retry`. I'm not adding a new wrapper in this file, because the flows already share that type. I'll also import the `syncDesign` extension from `app.design.fetch`. Its `BodyGraphSettings` overload takes a person id and the loaded file and returns `ResultData`, which is probably what the sync step inside `invoke` needs.

AdviceLoader now reads `repository.stellaRepository`. That is probably this use case, so the constructor properties have to become public. `mutableFileState` likely has to be public as well, so that collaborators such as the graph adapter callback can push file results. The state flows themselves stay read-only as they are. The collect still wraps every combined emission in Success, as its comment says. A test should check that `designState` receives a Success carrying the collected value, and that values pushed to `mutableFileState` show up on `fileState`.